Several classes in the channels code look up their own classes and their collaborators by writing out fully qualified names as strings. They cache each result in a static field that starts out null and go through a small helper that calls Class.forName and rethrows any failure as NoClassDefFoundError. This is noisy and hard to read. It also breaks quietly: a renamed or moved class only fails at runtime, not at compile time. I want these references written in a form the compiler checks, with the behaviour otherwise unchanged, across the JAXB-generated location classes and the test suites.

Right now LocationsTypeImpl keeps three static Class fields: jaxbVersionClass, locationsTypeClass and locationImplClass. It fills them through a static class$ helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The public static final field version is assigned in a static block from the JAXBVersion lookup. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both run the same null-check-then-load expression for LocationsType. The Unmarshaller's enterElement passes a lazily loaded LocationImpl class to spawnChildFromEnterElement. Every one of these refers by name to a class the file already compiles against: LocationImpl is cast to directly, LocationsType is implemented, and JAXBVersion is named by its full name in the same package.

Class literals give the same Class objects. The compiler checks them and any refactoring tool tracks them, so a rename can no longer leave a stale string behind. I can assign version = JAXBVersion.class right where it is declared, which makes the static block unnecessary. The two accessors return LocationsType.class, and the unmarshaller passes LocationImpl.class. With no callers left, the three cache fields and class$ can go. I considered keeping class$ as a general helper, but nothing still needs lookup by name. Keeping the caches would only leave dead state behind. Those fields have package access, so I should still check that no other class reads them.

One edge case is load timing. The old code forced JAXBVersion to be present when LocationsTypeImpl initializes, and the ObjectFactory comment mentions exactly that early-failure purpose. A class literal in a static field initializer still runs when the class initializes and still needs JAXBVersion at link time, so a missing class still fails early, just with a different path to the error. The runtime behaviour of getPrimaryInterface and the unmarshalling path stays the same.

The same clean-up goes into ObjectFactory: GrammarInfoImpl gets ObjectFactory.class, version becomes JAXBVersion.class, and the defaultImplementations keys become interface literals. The implementation values stay strings, as the map's comment says. The JUnit suites (SocketLocatorTest, DelayedLocatorTest, PipeChannelLocatorTest, ChannelLocatorNoRunTest) get the same change in their suite() methods, and their classForName helpers and cache fields are removed. While I'm there I can move the misplaced suite Javadoc and fix the testLocalStaggeredsConnects typo. The tests should confirm that getPrimaryInterface() returns LocationsType.class, that unmarshalling a document with address elements fills getLocation() with LocationImpl instances, and that each suite() still collects its test methods.